The dialog click listener and the activity's follow-action method call the value they carry a "position". It is really a follow-action code: follow, cancel follow, VIP, cancel VIP, ignore, cancel ignore. Readers may take it for a list or dialog index. Rename it so the code says what the value means. Behaviour must not change.

UserActionClickListener stores an int named position at construction. On any button press, onClick passes that int to UserInfoOtherActivity.requestListenAction and then dismisses the dialog. The activity's javadoc says the int is an action code, 0 through 5, covering follow, cancel follow, VIP, cancel VIP, ignore and cancel ignore. The method goes on to hand it to ActionTask. Calling it "position" suggests it relates to the dialog's "which" argument or to a list index, and it does not. I rename the field, the constructor parameter and the class comment to "action", and rename the matching parameter in requestListenAction the same way.

This is a pure rename. onClick still ignores "which", still calls requestListenAction with the captured value, and still dismisses the dialog. The callers that build this listener probably also use the old wording and need a look. The ActionTask constructor parameter and related names may need the same rename. A test should confirm that clicking any button forwards the captured code unchanged and dismisses the dialog.